Binding to the ratings handler service can hang the calling thread forever: if the bind is accepted but the connector never reports connected, the wait never ends. The wait should give up after about two seconds and report failure, so a missing connection can't stall the caller.

Right now bindAndWait calls bindService, and if that returns true it loops on !sd.connected, sleeping about 10 ms per pass and ignoring interrupts. Nothing else ends the loop, so a service that accepts the bind but never delivers onServiceConnected leaves the thread stuck for good. The fix is to cap the polling at 200 iterations, about 2 seconds, and then treat the connection as failed. I'm keeping the simple polling rather than switching to a latch or wait/notify, because that would mean changing how ServiceConnector signals connection. The cost is that the 2 seconds is approximate, since sleeps can overrun.

After the loop, the code needs to check sd.connected and return null when it is still false, as it already does for a refused bind. It probably should also unbind so the pending binding doesn't leak. The Javadoc has to describe the timeout. Callers of bindAndWait need a look to make sure they handle null. A test should check that a connector that never connects gives back null after roughly 2 seconds, and that a connector that connects quickly still gives back its normal result.